When a child of a composite job fails, the console executor keeps the deeper indentation. Every job printed after that failure shows one dash too many. The console output should go back to the parent's depth after a failed composite. The class should also be usable from outside its package.

Right now ConsoleExecutorVisitor.visitCompositeJob prints the composite's name, calls increaseSubJobActionLevel, delegates to super.visitCompositeJob, and then calls decreaseSubJobActionLevel. If a child throws a JobException, the decrease never runs. The context's level stays raised, so any later job on the same visitor prints one dash deeper. That includes the next job handed to the same executor. The class is also package-private, which probably gets in the way of callers constructing it outside its package.

The fix is to put the decrease in a finally block around the super call. I don't want to catch and rethrow, because the exception has to propagate unchanged to the caller, and the rollback printing done by the base class should keep its current order. Aborted executions probably also come through here, and the finally covers them the same way. I'll make the class public. A test should run a composite whose child fails, expect the JobException, reset the output, then run a plain job on the same executor. It should check that the name prints at the top-level depth with no extra dash.